The factory for the credit wallet registration steps screen no longer matches the presenter's constructor. The presenter now takes a different set of use-case dependencies, and the screen fails to build or run. Update the wiring so the screen constructs and works again.

The factory builds PresenterCreditWalletRegistrationSteps from the Koin scope. It passes main and io dispatchers by name and resolves the rest by type with scope.get(null, null). The firebase tracker is resolved by the "firebase" qualifier. The presenter's parameters have probably been reworked. The repositories creditDecisionRepository and creditProfileRepository are gone. useCaseActivationFetch, useCaseCreditScoreWallet and useCaseBaseScore have been renamed or replaced. The presenter now also wants a status-bar color publisher and a local terms-acceptance reader, and the tracker parameter is now named firebase. Because the call uses named arguments, the old names no longer compile.

I keep the same resolution pattern: type-based get for the use cases and the "firebase" qualifier for the tracker. I do not reorganise the injection. I still need to check that every new use case type, such as useCaseCreditActivationFetch, useCaseStatusBarColorPublisher and useCaseTacReadAcceptLocal, has a binding in the scope. A missing binding would only fail at runtime. A Koin module check or a test that resolves this factory would pin that down.